Several test classes each carry their own private helpers for walking a view tree. One helper grabs an activity's root view. Others gather every NumberPicker, TextView or ListView under a view. Each copy has a slightly different signature and return type: an array in one class, a list filled by the caller in another, a raw View list that needs casting in a third. Some classes even import these helpers from other test classes. I want one shared way to do this that every test uses, so new tests stop growing yet another copy.

Right now MeJobsTest defines its own static root(Activity) returning the decor view. It also has a wheels(View) that builds a NumberPicker array through a private recursive collect, which stops descending once it finds a NumberPicker. StaffHomeJobsTest has a TextView collect into a caller-supplied list and a separate all that gathers NumberPickers as plain Views, so the caller has to cast each one. AttendanceJobsTest has a generic all(View, Class, List) and borrows root from OfficeJobsTest through a static import. That is the same traversal written four ways, and the tests are coupled to each other for no reason.

The fix is to put root and a generic all(View, Class<T>) returning List<T> on the common AppTest base, since every job test already extends it. Each test then drops its local copy. I would rather have all return a fresh list than take an output list, because no caller needs an accumulator. The generic Class form covers every case here: NumberPicker, TextView, ListView and plain View.

Traversal has one subtle difference. The shared version checks the view and then always recurses into ViewGroups. The old MeJobsTest and StaffHomeJobsTest picker walkers stopped at a matched NumberPicker. NumberPicker does have child views, but a picker should not contain another picker, so the results ought to be the same. Matching in layout order also keeps index 0 as year or hour and index 1 as month or minute. In MeJobsTest the change means switching from array indexing to get(0) and get(1) and importing List. OfficeJobsTest's root goes away and the static import in AttendanceJobsTest is dropped. The existing tests for the salary month picker, the agenda calendar, time pickers and attendance uploads should pass unchanged.